Dismissing the voice page's "I heard" card only blanks the state it was given: false for a flag, null for anything else. It should do what the shared reset action does for that card: clear the pending reading and stop the spoken reply. Otherwise the reply keeps playing after the card closes.

Right now StateAction stores a state and a variant but never reads the variant. Its invoke sets the state to false if the current value is a Boolean, and to null otherwise. SymptomEntryContent builds it with kind 29, but nothing stops speech or clears the pending reading. ResetStateAction, in the same package, already takes the same (state, kind) constructor. It switches on kinds 0 to 28, and its default case, which 29 falls into, does exactly that cleanup. Copying that case into StateAction would give two handlers that can drift apart. Making StateAction a thin subclass that passes state and variant to super keeps the name call sites use and leaves the behaviour in one place. StateToggle, DeleteEntryAction and the other handlers take the same approach.

Several things need a look first. ResetStateAction must not be final. It must satisfy the functions.Function0 type the card expects; I believe it does. Its default case must really be what kind 29 wants. A test should build StateAction with kind 29, invoke it, and check that the pending reading is cleared and the spoken reply stopped. A second test should check that another kind reaches ResetStateAction's matching case.